The bottom tool popup no longer builds against the updated shared core utilities and related app APIs. The click extension it imports, the property-style `dp` conversion on a number and the item's `defaultIcon` property are no longer available in the forms it uses. The popup should compile again and behave as before. It should clear and rebuild its items on each show, show each item's title and icon, run the item's action on tap and then dismiss.

Today `BottomToolDialog` places the tag arrow in `onShow` with `(-2.5).dp`. It then empties `binding.content` and inflates `item_navigation_bar` for each item without attaching it. It sets the title, loads the icon through Glide with `item.defaultIcon` as placeholder and error image, and wires a tap through `onClick` that calls `item.doClick` and then `dismiss()`. The core utils now expose `clickWithTrigger` and a `dp(...)` function, and the item type provides `getDefaultIcon()`. This file has to follow those names. The same rename has already been made across the other dialogs and adapters that imported `onClick`, such as the common tips and daily gift dialogs. Labelled returns like `return@onClick` must become `return@clickWithTrigger` as well.

I will switch to the new names and keep the logic as it is. The margin stays at -2.5 dp, and the Glide chain still uses the same image for placeholder and error. I will also add non-null assertions on the two `findViewById` lookups so the Glide `into` target and the text assignment are typed non-null. The inflated item layout is expected to contain `tv_title` and `iv_icon`, so a missing id fails loudly. `clickWithTrigger` is probably a debounced click, so repeated fast taps may now be ignored. I still need to check that this is fine for an action that dismisses the popup. A test should confirm that items are not duplicated across repeated shows, that title and icon are bound, and that a tap runs `doClick` and dismisses.